When I fetch a page with this HTTP connection class, the body often comes back shorter than it should or empty. The headers parse fine, but part of the content is missing once I read the input stream. Requests to a server on a non-default port also send a Host header with no port, which some virtual hosts reject. I need complete bodies and a correct Host header.

Today the header-parsing code wraps the socket stream in a BufferedReader over an InputStreamReader and reads header lines from it. That reader fills its buffer in large chunks, so it pulls in the start of the body along with the headers. Those bytes sit in the reader's buffer and are dropped when parsing ends, while the caller later reads from `in`, which probably backs getInputStream. That is why bodies come back truncated. I could keep the reader and hand it out instead, but callers expect a byte stream, and decoding the body as characters would corrupt binary content. So I wrap the socket stream in a BufferedInputStream and read header lines from it myself, one byte at a time, stopping at '\n'. Then nothing beyond the blank line is consumed. The line keeps any trailing '\r'. The existing trim() check still detects the blank line, but the header name/value parsing probably needs a look to confirm it tolerates that '\r'. Casting each byte to char assumes single-byte header text, which is acceptable for headers. End of stream before any byte gives null, which ends the loop as before.

Separately, the Host header should include ":port" when the URL has an explicit port (getPort() != -1). When the port is -1 it stays the bare host. A test should serve headers plus a known body, in one write, and assert that the whole body is read back. It should also check the Host value for URLs with and without a port.